The teaser repository factory declares its return type with the unclear alias gl0.v_2. This hides the fact that results are RxJava Singles and makes the code hard to read and to match with other repositories. Signatures should use the plain RxJava 3 Single type instead.

The factory builds an anonymous RalraFenTeaserRepository. Its getRalraFenTeaserPosts delegates to RalraFenTeasersRepository and maps each DTO into a RalraFenTeaserPost, keeping the list order. The return type is written as v_2 from gl0, and that name tells a reader nothing. The interface and the remote data source are moving their signatures to io.reactivex.rxjava3.core.Single, and this override must match the interface. So I am replacing the import and the declared return type with Single. The mapping body stays exactly as it is. The .map call on the data source's result should keep working once that also returns Single.

I am not wrapping or adapting types at this boundary. Doing that would leave two names for the same thing. Other callers of gl0.v_2 probably still need a look. A test should confirm that the factory's repository still maps each DTO in order, emits through a Single, and still compiles against the interface.